In the partition panel validation, the local variables that hold the results of the shared-processor and memory availability checks have misleading names. The shared-processor result is named as if it measured memory, and the memory result has a doubled, unclear name. This makes the validation logic harder to read and invites mistakes. Rename them so each name says what it holds, with no change in behaviour or in the error messages.

In this validation block, one double holds the result of calculateTotalAvailableResources with TOTAL_PROCESSORS_SHARED. It is used twice: once when tower 0's shared processor maximum is non-zero, and again when globalSystemFamily is neither SQUADRONS_P_SERIES nor SQUADRONS_I_SERIES. It is called sharedProcMem, but it holds a processor count, not memory. The next local, memMemory, holds the TOTAL_MEMORY result and repeats its own word. Anyone reading the negative-value checks has to work out each variable's meaning from the constant passed in, not from its name. I'll rename the first to sharedProcs and the second to memory.

This is a rename only, so behaviour has to stay exactly the same. Every comparison, the `< 0` condition, the reuse of the shared-processor variable across both blocks, and both ConfigException messages stay untouched. I'm not merging the duplicated shared-processor calculation. That would change which paths run the check, and it is a separate decision from naming. Before settling on memory as a name, I should check that no field or parameter called memory is shadowed elsewhere in the enclosing method. No new test is needed beyond the existing ones still passing. Those cover both exceptions firing on a negative total and nothing firing when totals are zero or positive.